The watch-history test for the "my watch" screen is marked as ignored. Its reason says SmartRefreshLayout.autoRefresh in onResume never starts a refresh under Robolectric, so the history request is never made. A test that never runs only adds noise and suggests coverage that does not exist. The suite should hold only tests that actually run, with the remaining tests in this class still passing.

In MyWatchActivityTest, watchHistoryFromMineDrawer carries an @Ignore whose text records the failure. According to that text, under Robolectric the autoRefresh call in onResume leaves the layout in the None state, so business/history is never asked for. The test meant to cover a lot: the empty-history message from the drawer, saving progress when leaving the free course, the list then showing one entry titled "剪辑入门", and tapping it opening SchoolDetailActivity with businessId 1. None of that runs today. I could try to force the refresh, for example by driving the layout's state or calling the load path directly. That would mean poking at the refresh library's internals or changing production code just so a test can reach it. It would probably be brittle, and it would no longer exercise the real onResume path.

So I am deleting the test along with the now-unused org.junit.Ignore import, and leaving signedOutGoesToLogin and the shared helpers alone. Some of those helpers, such as openCourse, tap, and the imports for RecyclerView, KeyEvent, and SchoolDetailActivity, may now be used only by the deleted test. They still need a check for leftover unused code. The other tests changing alongside, such as the tool names in the tools tab, are separate fixture updates. The class should still compile and its remaining tests should pass. A real watch-history test can come back once the refresh can be triggered in this environment.